The draft screen's activity doesn't compile against the libraries the project uses. Its image-loader setup, fragment transaction and toolbar title centring call members by single-letter names like a(), b(), c() and params.a, and refer to classes such as com.c.a.a.b.a.c_2. The real Universal Image Loader, support-library FragmentTransaction and Toolbar.LayoutParams don't expose any of these. The activity should call those libraries' actual public APIs. It should keep the same caching, fade-in and layout behaviour, so the screen builds and runs with the rest of the app.

Today initImageLoader builds an ImageLoaderConfiguration from the Builder, chaining .a(new com.c.a.a.b.a.c_2()) on that Builder, then calls such as .b(true) and .c(true) on DisplayImageOptions.Builder. It also passes .a(new com.c.a.b.c.b_2(400)) and ends with .a() where a build call belongs. The same pattern shows up in onCreate with getSupportFragmentManager().a(), transaction.a(...), transaction.c() and params.a. These names are unclear, and the library types the file uses don't declare them, so the file can't build. Other classes set up the same loader the same way, with a weak memory cache, memory and disk caching, RGB_565 and a 400 ms fade-in. So I'm mapping each call onto the real method with that meaning: memoryCache with WeakMemoryCache, cacheInMemory, cacheOnDisk, displayer with FadeInBitmapDisplayer(400), and build. For the fragment code that means beginTransaction, add and commit, and the title uses params.gravity. I'm keeping bitmapConfig and defaultDisplayImageOptions as they are, since they're already real names.

I'm mapping rather than rewriting because the aim is the same configuration under correct names, not a new caching policy. The same cleanup is also needed in mycreation, GlobalMenuAdapter and PhotoEditorActivity. mycreation and PhotoEditorActivity also need listener callbacks renamed, PhotoEditorActivity its AdListener methods too, and other call sites are probably affected too and still need a look. The surest check is that the project compiles. A light instrumentation check could then confirm DraftActivity starts, DraftListFragment lands in R.id.framefragment, and the toolbar title reads "My Drafts".